The custom input field used for the product name and description only offers setter-style calls for its hint text and focus-change callback. Callers should instead be able to read and assign these as ordinary Kotlin properties, so the field reads idiomatically and its state can be inspected.

Right now NameAndDescBlockCompositeUnit sets the required hints once in createAction through setHintText on productName and desc, and in action it registers a focus listener on productName through setOnFocusChanged. That listener reports the name via onNameChanged only when focus is lost. The field class (in another file) is moving to expose hintText and onFocusChanged as Kotlin properties. The setter methods are write-only and clumsy from Kotlin, and a property also lets callers read the current value.

So in this unit I assign hintText directly, and I assign the existing lambda to onFocusChanged. The behaviour should stay the same: hints are still set only at creation, and the name is still reported only on blur. Any other caller of the old setters has to switch too, and that probably means searching the project for setHintText and setOnFocusChanged. A test should check that the hint shows the required marker. It should also check that onNameChanged fires on losing focus and not on gaining it.